Our activities, adapters and tests still cast every `findViewById` result to its view type, and they cast list items read from the app's image lists to `ImageData`. These casts are redundant: they clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

The output screen's `onCreate` casts the result of `findViewById` to `ImageView` for `ivPreview` and to `RecyclerView` for `rvThemes` and `rvFrames`. The same pattern shows up in the view holders of `FrameAdapter`, `ThemeAdapter`, `SelectedImageAdapter`, `FolderImagesAdapter` and `FolderListAdapter`, in `ImagePickerClass`, and in `ImagePickerClassTest`. The casts are probably there because `findViewById` once returned a plain `View`. It now appears to be generic, so its return type comes from the target it is assigned to. That makes each cast noise. The two `(ImageData)` casts on `getImagesByFolder(...).get(...)` can only go if that list is typed to `ImageData`, which I still need to check.

I am dropping the casts rather than adding `findViewById<T>` type witnesses, because the assignment targets already give the type. Runtime behaviour does not change: a wrong view type still fails with a `ClassCastException` at the assignment. The existing picker tests should keep passing unchanged.